Analytics events in the hot keys screen still go through the old AnalyticsLogger.Default sender. Other screens now log through a single shared ecommerce tracker. Route the hot keys events through that same tracker so that every screen reports events one way.

HotKeysFragment sends two events through AnalyticsLogger.Default.sendEvent. One is an ElementClick when the BUY hot key is tapped. The other is HotkeysNew, which fires for every item whenever the parent fragment is a MainFragment, including items handled by the else branch. Other screens are moving to AnalyticsTracker.EcommerceTracker.logEvent: the phone input, card sign-up and add-to-order sheet, while checkout moves to EcommerceTracker.purchase. This fragment is one of the last holdouts. I will import EcommerceTracker directly and swap both calls. The arguments stay as they are: the context, the event name from AnalyticEvent and the same Bundle.

I am not changing when events fire. The MainFragment check stays, and so does the per-item behaviour. The import of the old AnalyticsLogger becomes unused and should go. Whether AnalyticsLogger can be deleted entirely depends on its other callers, which still needs a look. A test should confirm that tapping BUY and any item under MainFragment still logs the same event names and bundle contents through the new tracker.